On the Mine screen, a member should see an upgrade card for the next level, the shop owner. It should carry the texts "升级店长", "轻松月入过万" and "立即升级", and tapping it should open the business college page in the in-app web view. Without this, members have no visible path from Mine to learn how to upgrade.

The existing Job 50 tests cover the business college page: its URL loading and the upgrade sum the page's script asks the bridge for, valued at the shop owner's 70% + 15% rather than the member's 50%. None of them checks the entry point from Mine. Mine probably has an `rl_upgrade_level_prompt` view, but it is unclear whether it is shown for a member, whether its texts are filled from the next level, and whether it has a click handler. I need to check the Mine fragment and its layout, fill the texts, and wire the tap to start `MGWebActivity` with the college URL in the "url" extra.

The test logs in through `MoneyJobsTest.mine` with the seeded member account. It waits until the card is shown, because level data probably loads asynchronously. It asserts the three texts among the visible texts, taps the card, and checks the started intent's URL. An open question is what the card should do for a user who is already at the top level; it should probably stay hidden.